Several RecyclerView adapters name their backing lists after something they are not. In RvReportAbnormalAdapter, the list of BeanHeartHealth.MapsBean report sections is called `strings`. Other adapters have the same problem: `beanImgTexts` holds BeanPersonalData, `stringList` holds help-center problem beans, and `mapBeanList` holds month numbers. Anyone reading the bind logic is misled about what each row holds. I want each backing list, and its matching constructor parameter, named for what it actually contains. Behaviour, public constructor signatures by type, and item counts should stay exactly as they are.

In RvReportAbnormalAdapter the constructor stores a List<BeanHeartHealth.MapsBean> in a field called `strings`. onBindViewHolder reads the name and status from it. It also builds a nested RvReportAbnormalItemAdapter from getOutHealths(), hides the divider when position equals size minus one, and getItemCount returns its size. Each element is a report section that holds its own inner list. The name `strings` suggests plain text and hides that nesting, so I rename the field and the constructor parameter to `sections`.

The change is mechanical. Every reference inside the class goes through the field, and I update each one: the title, the status switch, the nested adapter's data, the last-row divider check and getItemCount. Java parameter names are not part of the call site, so callers that pass the list positionally need no edits. I still plan to grep for any reflective or same-package access to the old field name, though that is unlikely for a private field. I keep the existing comments about the status switch, for example that values other than 0, 1 or 2 keep the previous binding's text. This pass only renames; it does not change behaviour.

The same mismatch shows up in the other adapters, and I fix them in the same pass so the naming stays consistent. In AboutUsAdapter and PersonalDataAdapter the field becomes `rows`, and the local `beanImgText` becomes `row`. In MineElseFqaAdapter the field becomes `otherProblems`. In RecordBehaviorListCalendarAdapter it becomes `months`, since those strings are month numbers that are parsed and offset by one into the month_type array. Renaming the local in PersonalDataAdapter needs care because it appears in several switch cases, including the Glide null-or-empty check. Missing one would fail to compile, so the compiler will catch any slip.

There is no new behaviour to pin down, so the test is that the project builds and the existing screens render unchanged. Useful spot checks are the report abnormal list's divider on the last row, the nested click forwarding, and the status colours. Any existing adapter tests that check item counts should still pass without edits.